In the achievements screen setup, the adapter factory is looked up twice from the application: once inline to get the achievements adapter and again into a local variable. Clean this up so the factory is fetched once and reused. This keeps the setup easier to read and maintain.

In setupAdapter, the code casts getActivity().getApplication() to WordWheelApplication and calls getAdapterFactory() just to fetch the AchievementsAdapter. A few lines later it repeats the same cast and call to store an AdapterFactory local. The comment about each image row getting its own images adapter sits between these two lookups, so it reads as if it describes the factory local rather than the per-row adapters that come later. The duplication is harmless at runtime, probably, since the factory is likely the same instance each time, but it is noise and makes the comment misleading.

I'll fetch the factory once into the adapterFactory local, take the achievements adapter from it, and move the comment below so it introduces the image-row adapters. I'm not changing which adapters are requested or how they are used. No other code needs to change, and existing behaviour should stay identical, so at most a test should check that the achievements list still populates as before.